Screen orientation in CommingSoonActivity, and in the activities that go with it, is set with a bare literal 1, and a comment has to explain that it means portrait. Readers have to look the number up. The request is to use the platform's named constants so the intent is plain, with no change in behaviour.

In onCreate, CommingSoonActivity calls setRequestedOrientation(1). A comment there says 1 is the portrait value, and the method carries @SuppressLint("WrongConstant") because the literal trips the lint check. The same pattern of bare numbers and strings shows up in RemoteLetsStartActivity, FeaturseRequestActivity and AddTicketActivity: setVisibility(8), setSoftInputMode(2), getSystemService("input_method") and "connectivity", the consumer IR feature string, and the connectivity-change action string. I'll swap each one for the matching framework constant, here ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and add the import.

Replacing the value is better than keeping the literal and improving the comment, because the name documents itself and the comment becomes redundant. The value passed is the same, so behaviour should not change and the activity still locks to portrait. I'm leaving the @SuppressLint annotation alone for now. It may no longer be needed, but that is worth a separate check. A test only needs to confirm the activity still comes up in portrait orientation.